Our hand-written data-binding implementation classes, such as ArticleListBindingImpl, do not line up with the abstract binding base they extend. They use their own dirty-marking method and lack required overrides, so they probably fail to compile or behave wrongly. They should fully implement the base binding contract.

Right now ArticleListBindingImpl's constructor calls a public markDirty() method, which sets dirtyFlags to 0x1L inside a synchronized block. That is the job the data-binding base class expects invalidateAll() to do. Because the method has its own name, nothing in the framework calls it when it invalidates the binding. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. I'm renaming markDirty to invalidateAll and marking it @Override so the compiler checks the signature. Keeping markDirty as a wrapper would leave two entry points that do the same thing.

This layout binds no variables or observable fields, so setVariable can simply return true and onFieldChange can return false. The same edit applies to every sibling binding class, including PromoAdBinding2, VideoDetailBindingImpl and ToolbarBindingImpl. Any remaining callers of markDirty still need a look. A test should check that a freshly constructed binding reports hasPendingBindings as true.